The factory list adapter no longer matches the reshaped data model. The listing data types, the task info attached to each factory item, the user account and the licence/verify status table are now read through plain properties instead of the old accessor methods, and the adapter still calls the old ones, so it fails to build. I want the adapter moved onto the current model. Unit suffixes, the reward badge, the verified tag, phone prefill, the certification check before requesting a task, and the type label and colour must all behave exactly as before.

Right now the adapter reaches into the model through accessor calls. It compares `itemType` against `FactorySellDataType.typeId()` and its siblings to choose the price suffix, to decide whether an item is in the factory zone, and to hide the picture for buy and borrow items. On each item's `real` block it reads `taskId()`, `verifyState()`, `hasReward()`, `priceState()` and `price()`. From the account it reads `certification()?.state()` and `currentUser()?.phoneNumber()`. For the type label and stroke colour it indexes into `licenseTypes()`. The model now exposes these as properties, and the data types expose `code()`, so every one of these calls breaks.

I will switch each call to its property equivalent and leave the logic around it unchanged. The mapping is `typeId()` to `code()`, `taskId()` to `taskId`, `verifyState()` to `status`, `hasReward()` to `hasRedBag`, `priceState()` to `redBagStatus`, `price()` to `redBagAmount`, certification state to `status?.facStatus`, `phoneNumber()` to `phone`, and `licenseTypes()` to the `verifyStatusColors` value. I could add compatibility accessors to the beans instead, but the user-centre adapter is being moved to the same properties and `code()`. Keeping both styles would leave two ways to read one field, so I am doing a straight migration.

The null handling has to stay the same. A missing `real` or task id still falls back to an empty string and shows the "无法获取任务信息" toast. A missing certification still maps to -1, which the subscriber treats as uncertified along with every value other than 1. I need to check that `facStatus` is an Int so the `?: -1` still type-checks. The phone prefill still prefers the cached value and falls back to the current user's phone, now through `phone`. The red-bag amount still goes through `toBigDecimalOrNull` with a zero default. It is shown only when `redBagStatus` is "1" and the amount is above zero, and "0" still selects the unconfirmed drawable. For the verified tags, a null `real` makes `status != "1"` true, so the tags stay hidden as they do today.

Some things still need a look because they are not obvious from this file. First, I should confirm that `code()` returns the same integers `typeId()` did. The suffix mapping ("万" for sell and buy, "万/年" for rent and borrow) and the factory-zone checks depend on those values matching what the beans carry in `itemType`. Second, `verifyStatusColors` must keep the same order and the same text/colour pair shape as `licenseTypes()`. The `is_license` index and the `-1` lookup via `getOrNull` rely on both. The comment describing that index should name the new table.

Other callers of the old accessors probably need the same treatment. The user-centre adapter does, and so do the detail activity's `formatPriceUnit`, which moves to `index`, and the type-label helper, which moves to `title`. I will search the project for any remaining `typeId()`, `hasReward()` or `verifyState()` uses before building.

Tests should pin down the behaviour that depends on these reads. `getUnitSuffix` should return the right suffix for each of the four types and "万" for an unknown type. The price badge should be gone when there is no red bag, use the unconfirmed drawable for status "0", and be visible for status "1" with a positive amount. The iv_tag_3 tags should be hidden when `real` is null or its status is not "1". The type label should be cleared when `is_license` is missing or non-numeric.